When a room owner who has no room lock yet taps the lock in the room's admin menu, the offer to buy one should appear. Today it does not come up properly, so the owner has no way to buy a lock from inside the room. The wanted outcome is this: the offer shows the lock's price and validity, and its confirm opens the props store on an item that sells the lock at that same price and period. Buying it there takes the gold and makes the lock usable, so the owner can then set a room password. The settings test should cover this real path instead of buying the lock behind the scenes, and it should also check that saving the room name leaves the notice unchanged.

In the settings test, the owner gets a lock without any user-facing step. The test grants currency on the server for the owner's user id and calls UserApi.purchaseProps("p2", true) directly. After that it opens the room menu, waits until the adapter reports the room as not locked, and taps the tool with id 25 to reach the password dialog. The branch a real owner takes first, with no lock held, never runs. So nothing exercises the buy offer that RoomAdminCustomMoreDialog raises.

That branch looks broken. Where RoomAdminCustomMoreDialog shows the buy dialog, the call to show(childFragmentManager, "buy", activity) sits inside an apply block on the freshly built dialog. Inside that block, childFragmentManager and activity probably resolve to the new dialog's own members, not the menu's, and the new dialog is not attached to anything yet. The fix is to qualify both with this@RoomAdminCustomMoreDialog, so the offer is hosted by the menu dialog and its activity. I prefer this small, explicit qualification to moving the show call out of the apply block. It keeps the existing structure and makes the intended receiver obvious to whoever reads it next.

For the test, I want it to take the owner's real route. I'll pull the existing menu-and-tap sequence into a tapLock helper, since it now runs twice: once to get the offer and once, after buying, to get the password dialog. The flow is as follows. Give the owner 300 gold through InRoom.grantGold, then tap the lock and expect BuyLockRoomServiceDialog. Read its priceTxt and validTimeTxt, and assert the price is "300". Then tap buyBtn. The confirm starts DressUpActivity, so I build that activity from the intent TestSession.awaitStart reports, through an ActivityController. The test waits for PropDressFragment's list to fill and picks the entry named "Room Lock". It asserts that priceTv (trimmed) and dayTv match what the offer showed. Finally it taps buyTv and confirms the CommonDialog.

Some edge cases need care. The store list loads asynchronously, so I wait until the adapter exists and has items before reading getData(). The price view may carry padding, hence the trim. I only compare dayTv to the offer's validity text verbatim; I don't assume a number of days. Since the owner holds exactly 300 gold and the lock costs 300, a gold balance of 0 from UserApi.getRechargeInfo("store") is a clean sign that the purchase went through, and it avoids guessing at prop ids. The store activity has to be paused, stopped and destroyed before returning to the room. Otherwise it would linger and could interfere with later dialogs or tests. Only after that does the second tapLock go to the password dialog. That also checks that the menu, which again waits for isRoomLockOpen() to be false, now lets an owner with a lock through.

I also want to pin down that the settings saves are independent. After rewriting the name, the room notice read through ChatRoomApi.getChatRoomInfo should still be "Welcome", presumably the room's initial notice. Only then does the notice get rewritten. The guest part at the end already confirms that both values reach a visitor.

What the test should therefore guarantee is the full chain. An owner without a lock sees the offer, the offer and the store agree on price and validity, buying spends the gold, and the lock afterwards leads to the password step, with name and notice each saved on their own. The price and validity text come from the backend fixture, so I'll assert the "300" literal but compare everything else between the two screens rather than hardcoding it.